On the Collection tab, opening a list such as listening history and then pressing Back does not simply close that list and return to the Collection page. Back should close the list and keep the user on the Collection tab. Separately, each playlist card on the Collection tab should show its item count, for example "1 konten", so users can see at a glance what a playlist holds.

The Collection tab is a DashboardFragment whose root page is a CollectionFragment. The collection page opens its own lists, like HistoryFragment, on its own child stack, not on the dashboard's. So when Back reaches the dashboard's onBack, its childFragmentManager has no back stack entries, and it falls through to the default handling. That default probably doesn't pop the nested list, so Back escapes the tab instead of closing the list. The fix is to override onBack in DashboardFragment. When the dashboard's own stack is empty and the root CollectionFragment has entries on its child stack, it delegates to the collection's onBackPressed. In every other case it keeps super.onBack(). This way the search tab and the normal stacking behave as before.

In CollectionTabsTest, I extend the history test. After the list is shown, pressing Back and idling should leave no HistoryFragment among the root page's child fragments, and the bottom nav should still select navigation_collection. For playlist counts, I seed a playlistContents entry for pl-1 and assert that some text starts with "1 konten". The rendering of that count probably needs its own change to the playlist card, which I still have to make.